The media-answer tests, and the question views they drive, are full of bare numbers: media types passed as 1, 2 and 4, recorder request codes 7 and 8, grid modes 101 to 103, and -1 for the extra text field. Some parameter and method names are also misleading. A radio-button view is filled through a method named for checkboxes, and a "label input" flag actually decides whether carousel items are numbered. Someone reading a test cannot tell what is being checked without looking up each value. The wish is for tests and view code that say what they mean, with behaviour unchanged.

Right now the media-answer tests build each AddMediaData from a raw integer for the media type. The images use 2, the video 1 and the audio 4. The recorder test calls setRequestCode(8) and then asserts the started activity came back with 8. The screen-recording test feeds onActivityResult a literal 7 and checks that the recorded item's getMediaType() equals 1. None of those numbers explains itself. Worse, if the production code ever renumbered a media type or a request code, these tests would keep their stale literals. They would then fail for no visible reason, or keep passing while exercising the wrong branch.

The cause is simply that the callers never adopted the names the code already has. MediaType is in use elsewhere; the carousel compares file.getType() against MediaType.VIDEO. So I want the tests to go through MediaType.IMAGE, VIDEO and AUDIO instead of restating the numbers. For the request codes, the response fragment is the natural owner, so the test should read the audio and screen request codes from BaseResponseFragment. The recorder assertion then compares the code it set with the code it got back, both through the same name. The screen-recording call only reaches the right branch if that constant equals whatever the view checks in onActivityResult. I still need to confirm the view checks the same name rather than its own literal.

I could instead add local constants inside the test class. That would just duplicate the numbers in one more place and could drift from production. Referencing the owning classes keeps a single source of truth.

The same cleanup runs through the neighbouring code. In ContentView, the radio-button question was filled through setCheckboxViewData, which reads like a copy-paste slip, so it becomes setRadioButtonViewData. That rename also has to reach ChoiceQuestionsTest and the view class itself. The carousel flag called enableLabelInput only toggles the "1, 2, 3" number labels, so numbered describes it honestly, in both the signature and its javadoc. Similarly, the select-images index parameter is really a mode. The grid test's 101, 102 and 103 should become GridQuestionView.MODE_SINGLE, MODE_MULTIPLE and MODE_TEXT_BOX, and its -1 should become ContentView.ADDITIONAL_FIELD_ID. While in the date-box code, the captured contentView local is redundant because getContext() on the enclosing view is the same thing, so I drop it.

Every constant has to carry the value the literal had, otherwise behaviour changes silently. I should check each definition against the literal it replaces. That covers image 2, video 1, audio 4, request codes 8 and 7, grid modes 101 to 103 and the extra field -1. I also need to check whether getMediaType() returns a primitive int. If it does, assertEquals against the constant still compares values and not boxed identities. Any other callers of the renamed radio-button method probably need updating too.

The tests should keep asserting exactly what they did. A mixed set of image, video and audio makes the upload valid. The recorder request comes back with its own code. A granted screen recording yields a video item and makes the view valid. Grid picks and the extra text field also behave as before. Expressed through the names, they then also pin down that the production code uses those same names.